In the My Wines screen, the fragment does not reliably know whether its first load has finished, or which search query is currently applied. A load that fails, or that runs with no network, is not marked as done. A search is not remembered when it is applied, and the stored query is not cleared when search is closed. The screen needs to track both states correctly so that its later behaviour matches what the user actually sees.

The load callback clears the loading indicator in the success path, in onRequestFailure and in onNoNetwork. The comment says this happens whether or not the response is valid. None of these paths sets dataLoaded, so any check on it probably still treats the screen as not loaded. That could cause repeat fetches or a stuck empty state after an error. I set dataLoaded = true next to each disableLoading() call rather than inside disableLoading(), because that method may also be called from places that don't mean "load finished"; I still need to check its other callers. The flag means the attempt is finished, not that it succeeded.

mSearchQuery has the same problem. When the query differs from the current one and we call loadFromSearch, I store searchQuery. When my_wines_search_close is tapped, I set the field to null before clearing the EditText, so that any code reacting to the text change sees no active query. Tests should check that dataLoaded becomes true after a failure and after no network. They should also check that mSearchQuery is set after a new search and null after close.